Single-picture ads misbehave on bad config. Malformed JSON reports a failure but then carries on. An empty "push" array crashes. A missing online URL crashes in setup. Each case should end in one clean load-failure callback, never a crash or a load.

The setup code reads the cache file name from the online URL even when its check finds the URL empty. When the URL is empty, lastIndexOf returns -1 and the substring call throws before any listener is reached. When parsing a push entry throws JSONException, the code calls onViewInitFailed(3, …) but then goes on to setList, obj2File and addView. An empty push list reaches addView, which fails on get(0). My fix is to build file_seria only when a URL exists, and make file2Obj accept a null file. I return right after the JSON failure. An empty list gets its own code-3 failure instead of going to addView.

The existing bad-JSON test grows to cover all three paths in one method, resetting failed between loads. Bad JSON and an empty push array (config_empty.json) should both start with "3 ". An empty URL should start with "1 ", probably from the request failing in initView. loaded must stay null throughout.